The base_card views and dialogs look up layouts, view ids, colors and strings through a `ResourceIds` holder in `com.netease.epay.sdk.base_card`. We want them to use the module's standard generated `R` class directly, in `OrderAmountDeductionCouponView` and the other card screens, so resource references follow normal Android conventions. How the screens look and behave must not change.

Right now `OrderAmountDeductionCouponView.init` inflates `epaysdk_view_order_amount_with_deduction_coupon` through `ResourceIds.layout`. It finds `tv_original_amount` and `tvDiscount` through `ResourceIds.ResourceId`. Other files in the module use `ResourceIds.id`, `ResourceIds.color` and `ResourceIds.string` as well. So there are at least two spellings for view ids, and it is unclear which one is meant for what. Moving everything to `com.netease.epay.sdk.base_card.R` removes that split: `R.layout`, `R.id`, `R.color` and `R.string` are what the Android build generates, so the indirection goes away.

The import swap and the reference renames are mechanical. I keep the resource names exactly as they are, so each lookup still resolves to the same layout or view. I still need to check that every name used really exists in this module's `R` and is not only reachable through another holder. Whether `ResourceIds` can be deleted depends on other callers, so that needs a search. A build plus inflating this view and checking both TextViews are non-null would confirm the change.